Looking up modular services is inconsistent across the app. Some places use ModuleManager, some use ModularServiceManager, and some use another ServiceLocator under a different package. We want every caller, UserManager included, to resolve services through one shared entry point. That makes lookups predictable and easier to maintain.

UserManager.getUserService() currently resolves IUserService through ModuleManager.instance.getService. Other call sites do the same job through ModularServiceManager.getService, through ModuleManager.Companion.get, or through a ServiceLocator imported from the cj package with a fetch method. None of these lookups differ in intent, only in name, so the duplication is the real problem. I'm consolidating on com.obtenia.ydlcommon.modular.ServiceLocator. In UserManager that means swapping the import and calling ServiceLocator.instance.getService(IUserService::class.java).

The doc comment says the service is looked up on every call and never cached. I keep that behaviour by leaving the expression-bodied function as it is, rather than storing the result in a lazy property. Every delegating call, such as setSafePrivacyClicked and isSafePrivacyClicked, goes through getUserService() and stays unchanged. The remaining ModuleManager and ModularServiceManager callers in other files need the same migration. A test should confirm that getUserService() still returns the registered IUserService and still does a fresh lookup on each call.